The report-a-problem screen's presenter and view contract use method names that no longer match the rest of the app's screens, which are being moved to a shared set of names for the same ideas: dismissing progress, the presenter teardown, forwarding activity results, and the screenshot attachment actions. Because of the mismatch, the same concept is spelled differently from screen to screen, which makes the presenters harder to read side by side and harder to review. Bring this screen into line with the others. Reporting behaviour must stay exactly as it is.

The presenter talks to its view through names like isActive, hideProgress, showEmailChooser, showAttachment, showAttachmentError, checkStoragePermissions, openImagePicker and setAttachmentVisible. The activity drives it through detachView, onActivityResult, onAttachmentClick, submitNamedReport and submitUserReport. The logic behind these names is fine. Every entry point checks that the view is non-null and alive, sendEmail builds the intent by reportType, and the attachment click toggles between picking an image and clearing it. The issue is only that the vocabulary has drifted from the contracts being aligned elsewhere. The contacts selector presenter, for example, is also moving from hideProgress to dismissProgress and from detach to stop.

So I rename across the contract. On the view side, isActive becomes isValid, hideProgress becomes dismissProgress, showEmailChooser becomes launchEmailIntent, showAttachment and showAttachmentError become showScreenshot and showScreenshotError, checkStoragePermissions becomes checkPermission, and openImagePicker becomes openGalleryForResult. On the presenter side, detachView becomes stop, onActivityResult becomes handleActivityResult, onAttachmentClick becomes pickPicture, submitNamedReport becomes sendReport and submitUserReport becomes sendDescription. onRequestPermissionsResult keeps its name. I also update the comment inside the result handler so it refers to pickPicture. I considered keeping the old names as deprecated forwarders, but this contract is internal to one screen. Two spellings for the same call would just bring the drift back, so a clean rename is simpler.

One rename is not purely mechanical. The call that clears the preview goes from setAttachmentVisible(false) to setScreenshotRemoved(true), so the boolean's meaning flips. The view implementation has to be read with that in mind: true now means "hide/remove the screenshot", and the implementing activity or fragment needs its branch inverted to match. A mechanical rename that kept the old body would hide the preview on attach and show it on removal.

Edge cases keep their current behaviour. attachmentUri is still stored before the real-path lookup and thumbnail build, so a failed preview still counts as attached and the next pickPicture clears it. An empty grantResults array still counts as granted. sendEmail still drops the report silently if the view is gone or no longer valid. sendReport still sets reportType to 1, and sendDescription sets it to 2, which makes sendEmail ignore the stored name and domain. The null-or-invalid guard stays at every entry point. Only the method it calls changes.

Beyond this class, the ReportProblemContract interfaces need the new signatures. The activity or fragment implementing View needs its methods renamed, including the inverted flag noted above. That screen also has to forward its framework callbacks to handleActivityResult and call stop, pickPicture, sendReport and sendDescription wherever it used the old names. Any other implementations or mocks of the contract need the same update; I still need to search for those. The compiler will catch missed interface methods, but not the boolean inversion.

Tests should confirm that behaviour is unchanged under the new names. With an invalid view, every entry point should do nothing. Clearing an attachment should call setScreenshotRemoved(true) and reset both path and uri. A successful pick should call showScreenshot, and a failed preview should call showScreenshotError. A permission denial should call showError with the storage-denied string. After stop, no view call should happen.